The e-mail step sends a login e-mail through the memberships data source, but the backend answers with a membership response rather than a membership. The step then stores the wrong kind of object. It should get back the membership waiting for the mailed code, with that membership's id and title, so confirming the code works.

Right now the file only has a Kotlin form for verifyMembership. That form casts the data source's result to Single<MembershipResponse> and maps it into Membership(paymentId, it.title). EmailPresenter calls dataSource.sendLoginEmail(email) directly and treats the raw answer as the membership it stores. Since the backend returns a MembershipResponse, the presenter gets the wrong type. I'll add a matching extension, sendLoginEmail(email). It casts the same way and builds Membership(it.id!!, it.title). This needs MembershipResponse to gain a nullable id, since only the company e-mail answer carries one. I'm choosing an extension like the existing one over changing the Java interface, so other callers stay untouched.

The `!!` means an answer without an id fails inside the Single and reaches the presenter's doOnError path. It does not yield a membership with a bogus id. EmailPresenter must call the extension through MembershipsForms. EmailPresenterTest's proxy should answer MembershipResponse("Company", id = "m1"). The test should pin down that membership "m1" is the one that gets stored.